Image transformations that differ only in position or strength currently share one disk cache entry. An image filtered with one x, y or strength setting can therefore come back from the disk cache for a request with different settings. Each distinct configuration should be cached separately, so users always see the filter they asked for.

Today FilterTransformation writes only CACHE_KEY into the MessageDigest in updateDiskCacheKey. The comment on hashCode says outright that the disk key ignores x and y, and strength is left out as well. Glide-style disk caching therefore treats every instance as the same key, and output filtered with one set of parameters gets served for another. I plan to append x, y and strength to CACHE_KEY before hashing. Keeping hashCode constant still agrees with equals, and I will update its comment so it no longer claims that the key ignores x and y. I still need to look at equals to confirm it is consistent with the new disk key.

The copy constructor taking an ImageFilter copies x and y but leaves strength at 0. A copied filter would then hash to a different key than its source and apply a different strength. I will copy strength too and fix the doc comment. I put a comma between the values so that pairs like x=1,y=23 and x=12,y=3 produce different strings. A test should check that instances differing only in x, y or strength produce different digests, that identical instances match, and that the copy constructor preserves strength.